The compact featured event row and the loading placeholder row look up their views (texts, flag image, card view, selection cells and so on) through the shared row item binding. That binding does not expose those views, so the two rows cannot build or display. Both rows need to work again.

Today the row item binding only holds the root ConstraintLayout and the cells it sets up in its bind method. CompactEventViewHolder and PlaceholderViewHolder take that binding as their holder and read rootLayout, liveText, score, leftText, rightText, cardLabel, logo, flagImage, cardView, the clone and plus group headers, and a set of generic views, including the odd views. None of these exist on the class. I could give those holders a binding class of their own, but that would change their constructors and every place that creates them. Declaring the missing views as public fields on the existing binding is the smaller fix. Their types follow how the holders use them: score and the side texts are TextView, flagImage is ImageView, cardView is MaterialCardView, and clone and plus are RowGroupHeaderBinding.

Because nothing in the existing bind path sets these fields, they stay null in the other row variants. I'll document that on the fields. Whatever builds the binding for these two rows still needs a check that it fills them in, or the holders will throw on first bind. In the Kotlin holder, score inside event.run is qualified as holder.score, probably so it cannot be confused with a member of the event. The holders also call FlagResolver.setFlagImageWithOptions with only the tournament id, so that four-argument overload has to exist. A test should bind a populated binding to both holders and check the texts, colours and flag alpha. It should also check that the other variants still bind with these fields left null.